The login dialog test has no way to check that the code field and the agreement text are fully visible on an opaque panel. Screen content could show through, or a field could sit below the window's bottom edge. The test needs a route helper that answers this, so the paste-from-SMS login flow is checked against a dialog a user can actually read.

AccountRoutes already gives tests small helpers that wait on StartHost and then answer a question about the UI. For example, the follower-row lookup waits until the adapter has no pending load or updates. There is nothing yet that says whether a view can actually be seen. The login test wants to assert this for passwordInput and tvAgreement before it types and pastes the code. I add a @JvmStatic onPanel(View). It first waits, with StartHost.waitFor(5), until the view isShown and the root view has no layout requested. Without that wait, the geometry could be read before layout and give a false result.

Two checks then decide the answer. First, the view's bottom has to fit in the window: its top from getLocationInWindow plus its height must be at most rootView.height. Second, the view or an ancestor must be opaque: I walk from the view up through its parents with generateSequence and look for any background whose opacity is PixelFormat.OPAQUE. Checking isShown alone would miss both cases. The test should assert that onPanel holds for both login views.